On an online order card, the "select payment mode" sheet is built with the counter's payment-mode list and a set of arguments, including the order, the sheet and the orders adapter, that the list has no use for. Picking a mode should record it as the order's mode in the store-front orders collection, refresh the list and close the sheet, while "ADD NEW" keeps its counter behaviour. The order card's time fields (uAt, the appointment's aAt) and the actions dialog should also use the same timestamp and dialog types as the rest of the order code, so writes and the appointment refresh line up.

Right now the order card in StoreOrderAdapter does several things with types that do not match the rest of the order code. The actions dialog held in the public dialog field is an ActionDialog. The status updates, the rejection path and the confirm path all write uAt as DateStamp.now(), and the appointment parse stores aAt as a new DateStamp. The payment-mode sheet creates a PaymentModeAdapter with six arguments: activity, modes, order, the bottom sheet, this adapter and the fragment.

The sheet is the part that matters to users. PaymentModeAdapter is the counter's list. Elsewhere it is built with three arguments (activity, modes, and a third value that can be null), so the six-argument call probably does not line up with it at all. Even if it did, the counter's click action does not know about an SfOrder or the b/sfOrders document. I want a small subclass that keeps the counter's row binding and "ADD NEW" behaviour and overrides the click for every other row. That click should take the mode from the holder's current position, set it on the order, update "mode" and "uAt" on the order's document in Reff.getStoreFrontOrders for the selected business, call notifyDataSetChanged on the orders adapter, and dismiss the sheet. The sheet's dismiss listener then hands the order on to the home screen. I prefer this to adding order-specific branches inside PaymentModeAdapter, because the counter's adapter should stay unaware of online orders.

The same sheet exists for OrderAdapter, whose fragment is the receipt package's TransactionsBaseFragment, and for StoreOrderAdapter, whose fragment is the receiptsaudi one. So the subclass gets two public constructors that feed one private one. That private constructor stores the orders adapter as a plain RecyclerView.Adapter and the fragment as an Object. The call in StoreOrderAdapter then only swaps the class name and keeps the same arguments.

For timestamps, every uAt write and the aAt assignment switch to Timestamp: the status update, the rejection, the confirm data map, and the appointment parse in showOrderActions. AppointmentTimeListener sets aAt the same way in both its calendar branches, so it changes with this adapter. Otherwise the order model's setaAt would get mixed types. The new adapter's mode update also writes uAt as Timestamp.now(), so everything written to the order document agrees.

The dialog field changes from ActionDialog to LoadingDialog, and so does the builder in showOrderActions. AppointmentTimeListener reads adapter.dialog.getCustomView() to refresh the appointment text. I still need to check that LoadingDialog's builder supports customView and dismissListener and that it exposes getCustomView, or that listener stops compiling. Other callers of the public dialog field need the same check.

Edge cases: "ADD NEW" must return before the click override, so it keeps the counter's action. The click reads holder.getAdapterPosition() when it fires, not the bound position, which handles rows that have moved. The appointment parse still swallows ParseException and leaves aAt unchanged. A test should check four things. Picking a normal mode sets order.mode, updates mode and uAt on the right document with a Timestamp, notifies the orders adapter and dismisses the sheet. "ADD NEW" behaves exactly as on the counter. Confirming and rejecting write uAt as Timestamp. A new appointment time still updates the text in the open actions dialog.